The Loader class stores the simulator's main GUI object in a field and constructor parameter called `komponente` ("components"). That object does more than hold components: it also supplies the virtual memory type and the placement type that pick which loader runs. The name misleads anyone reading the load logic. The menu listener has a similar naming problem. Its TLB register panel field is capitalised like a class name, while its neighbours such as `cpuRegPanel` are not. Both names should describe what they hold and follow the usual Java conventions. Loading and dialog behaviour must not change.

Loader keeps a reference to an OsnovaGUI object under the name `komponente`. It uses that reference for two different kinds of thing. The dispatch method reads `getTipVirtMem()` and `getTipPres()` and switches on them to choose among loaders such as SegmentnaAsocijativna and StranicnaAsocijativna. Every loader, and also `resetujKola`, walks the object's collections: `getSviRegistri()`, `getSviFlipflopovi()`, `getSveMemorijaKom()` and `getSveKombinacionaKola()`. It uses them to find the TAG, TagData, TagDataSegmentna, the TAB components and the memories named DATA, DATA1, MEM and so on, then clears and fills them. So the object is the whole simulator: its configuration plus every part it contains. Calling it "components" hides the first role. A reader could reasonably think it is only a list.

I'll rename the field and the constructor parameter to `simulator` and update every use in the class. I considered two other options. The type itself could be renamed, but that reaches far beyond this class. Loader could be given the individual collections instead of the GUI object, but that changes the constructor's shape for every caller. It also splits the two type getters away from the collections they go with. A private field rename plus a parameter rename is the smallest fix that makes the code read correctly. The constructor's signature by type stays as it is, so callers that pass the argument by position are not affected.

The work is mechanical, but there are many uses and some are easy to miss. Several loops break the expression across lines, with the receiver on one line and `.getSveKombinacionaKola()` on the next. The register loader caps `brLinijaUreg` with a ternary that names the field twice, the second time with its getter call broken onto the next line. That cap is `brLinijaUreg > getSviRegistri().size()` and it must stay exactly that comparison. After the edit I'll make sure no `komponente` identifier is left in the file and that it compiles. A leftover would fail to compile anyway, since the field no longer exists.

The menu listener field `TlbRegPanel` holds a TLBRegistri panel. Its leading capital makes it look like a type, and it sits right next to `cpuRegPanel`, which follows the lowerCamelCase convention. I'll rename it to `tlbRegPanel` in its declaration, where it is created and added to `guiTlbReg`, in the `setToStart()` call, and in `clear()`. That field has no access modifier, so other classes in the same package could still reference the old name. That needs a look before I am sure the rename is complete, though the compiler would report any such use.

Neither rename touches behaviour. The same getters are called in the same order, and the cleanup loops keep their current quirks. One example is the TagDataSegmentna loop with no break. Another is the independent instanceof checks in `resetujKola`. I'm keeping the comments that describe those quirks word for word. Deciding whether those behaviours are right is separate from this cleanup.

For tests, the point is that nothing observable changes. A useful check loads one saved simulation file for each supported pair of virtual memory type and placement type, both before and after the change. It then compares the resulting register values and the contents of the TAG/DATA, TAB and RAM components. It should also confirm that an unmatched pair still returns false and reads nothing. On the menu side, opening the TLB register dialog and then calling `clear()` should behave as before.